The banner ad class keeps its overlay container in a field named `parentLayput`, a misspelling of "parentLayout". The typo shows up in the field declaration, in the code that creates and attaches the overlay, in the code that re-adds the banner with new margins, in the code that tears the banner down, and in comments that describe that container. It makes the code harder to read and to search for. I'd like the name spelled correctly everywhere it appears in this class, with no change in behaviour, as part of a wider tidy-up of the Android glue code.

Right now `BoosoAndroidBannerAd` holds a `RelativeLayout` field named `parentLayput`. The banner-creation path makes it lazily. It checks for null, builds a new `RelativeLayout` on the activity, adds it with `addContentView` using match-parent `FrameLayout.LayoutParams`, and then adds `adsMogoLayoutCode` with the bottom-aligned `params`. The margin-update runnable removes the view from this container and adds it back so the new params apply. The hide runnable calls `removeAllViews` on it and sets `adsMogoLayoutCode` to null. Every one of these spots, plus two comments, uses the misspelled name.

The fix is a straight rename to `parentLayout`, done by hand in this one file. The field has no access modifier, so it is package-private. I should check that nothing else in the package refers to `parentLayput` before I rename it. I am not keeping an alias or a deprecated copy, because two fields would drift apart. The comments change too, so that they name the real field.

Behaviour must stay the same. That includes the existing hazard: the hide runnable dereferences the container without a null check. It expects that an earlier showBanner has already set it, and the comment says so. Fixing that belongs in a separate change and is not part of this rename. The other edits in the same tidy-up are similar cleanups elsewhere: inlining a temporary in the unique-identifier helper, and using a named `IAPHandler.INIT_FINISH` in place of the literal what-code. A compile of the module is the main check. A manual show, reposition and hide of the banner should confirm the overlay is still created once and cleared correctly.